The hero's selected-target fields have names that say nothing: `extra` holds the targeted entity's id, `startAction` holds its type, and the game screen's `lastMapId` actually holds the hostile entity id. This misleads anyone reading packet-building code. Rename them to say what they hold, with behaviour unchanged.

Throughout the client, `hero.extra` is what gets written as the target id. In this form, the two packet-121 builders write it as the int after the byte 3. The menu puts `entity.entityId` into it and `entity.type` into `startAction` when a target is picked. `GameScreen` compares `lastMapId` against `extra` to choose packet 123 or 127, and NetworkThread fills `lastMapId` from a value it reads as `hostileId`. So the names are wrong, not the logic. I'm renaming `extra` to `targetId`, `startAction` to `targetType` and `lastMapId` to `hostileId`. This is a pure rename, so the values written to the wire stay the same.

Every reference has to move together, because Java fails to compile on any leftover: both sites here, MenuScreen, GameScreen, NetworkThread, the ActorSprite declarations and the MapRulesTest assignments. The rest of the project still needs a search for remaining uses. The existing tests should keep passing unchanged apart from the renamed fields. They pin down the 123/127 choice against `hostileId` and the target ids 202 and 203.